The profile edit dialog in settings can only show the name field or the password change form. The only way to reach the password form is the dialog's first action, and there is no way to delete the account from it. Users need to move freely between editing their name, changing their password (only when they have one) and deleting their account, all from the same dialog.

Right now ProfileDialogContent.invoke picks the body from dialogState. PASSWORD shows PasswordChangeForm with passwordResult and onPasswordSubmit, and anything else falls through to the name field. The dialog's kind 1 action in DialogActionLambda is what sets PASSWORD, so the first action doubles as navigation. DialogState is getting a DELETE value. I want a row of SelectableChip entries, one per DialogState, marked selected when the state matches dialogState. A tap calls onDismiss with that state, which I understand to set the shown DialogState. The password chip is skipped when hasPassword is false, since there is nothing to change then. Labels come from a static array indexed by ordinal, so it has to stay in enum order: name, password, delete.

For DELETE the body becomes DeleteAccountConfirm, wired to onFirstAction. That works because kind 1 in DialogActionLambda now closes the dialog and calls deleteAccount on the view model instead of switching to PASSWORD. The chips replace that old path. DELETE gets its own replace group key. A test should pin down three things: the chips shown with and without a password, that a tap routes the right state through onDismiss, and that the delete body fires the deletion.